Several calls in the game world class use names that no longer describe what the called methods do. Text wrapping, the per-frame animation index check on actors, and the screen-space clip rectangle all read as something else. Helpers in other classes are also being renamed to clearer names, and this class must keep compiling and behaving the same against them. Separately, other classes need a simple public way to shake the view and to play a sound once, without setting shake state by hand or reaching into the private two-argument sound routine. Behaviour must not change anywhere.

Today this class wraps level names and status messages through `wrapText` on `uiSprites[6]` at widths of 160 or 180. It compares `getAction()` on an actor's ally against 51, and on a kind-22 target against 6 and 20. It also calls `setClip` around the health and special-meter bars in the HUD and before the layered actor drawing. Those methods are getting clearer names: `wrapString`, `getFrameIndex` and `setClipOnScreen`. The old names hide what they do. "Action" suggests a behaviour state, but the value compared against 51 or 6 is really an animation frame index. A bare `setClip` doesn't say it works in screen coordinates. Each call site here just has to follow the new name.

I'm keeping every argument exactly as it is. The level-name wrap still uses 160 and is then measured with `measureText` before `baseY` reads `AnimSet.getTextHeight()`, and that ordering has to stay. The HUD bar clip still computes `attrs[2] * 69 / attrs[1] + 31` at y 9 with size 69 by 13, then restores 0, 0, 240, 320. The meter clip keeps `attrs[19] * 99 / 10`. The division by `attrs[1]` still assumes a nonzero value, as the existing comment notes. I'm only renaming, so I don't touch that assumption.

The same effort renames helpers that other classes call on this one. `distanceBetween` between two actors becomes `distance`. The coordinate forms `dist2D` and `distanceBetween(x, y, x, y)` both become `approxDistance`, and `spawnEffect` becomes `showPage`. Those definitions live in this class, so I still need to check that every declaration and every internal caller here is renamed consistently with what `Actor` and `Config2` now call. I also need to confirm the coordinate overloads don't collide with the actor-pair `distance`.

For the shake, there is already a `shakeScreen` with eight parameters tied to layers and flips. Other code only wants to jitter the view. I'm adding a small static that sets `shakeX`, `shakeY` and `shakeTime`, and letting the paint loop flip the offsets each frame until the time runs out. Exposing the three statics for callers to write by hand would spread that coupling around, so I'd rather not. I should double-check that the paint loop really reads those fields and counts `shakeTime` down, and decide what a zero or negative time should mean. Most likely it means no shake at all.

For sound, `playSound(int, int)` is private. It checks the id against 0 and 43 first, and it routes sounds 0–8, 37 and 38 to channel 0 while the rest take channel 1 or 2. A public one-argument overload that forwards with 1 gives callers the common "play once" case without opening up the second parameter, whose exact meaning is unclear to me. It is probably a repeat count. I'm placing the overload below the existing channel comment. I should move that comment so it stays attached to the two-argument method it describes.

For tests, I want to pin down that the wrapped output at 160 and 180 is byte-identical to before. The HUD clip rectangles should keep the same coordinates for a full, empty and partial ratio; a full ratio gives x 100 and an empty one gives x 31. The frame-index checks against 51, 6 and 20 should trigger under the same conditions. The shake helper should leave exactly the three fields set. Calling the one-argument sound method should match calling the two-argument one with 1, including an out-of-range id hitting the existing guard.